Several lines in the effect message class run far beyond the project's line-length limit. One is the static map-entry spec declaration. The other is the object array passed to newMessageInfo. They are hard to read and review, and they probably trip style checks. I want them wrapped so they stay within the limit. Behaviour must not change: the same values, in the same order.

In EffectProto the STRINGS field is built by a single MapEntrySpec.newDefaultInstance call with two qwv.STRING key/value types and empty defaults, and it all sits on one long line. In the case 2 branch of the dispatch method, the Object array handed to newMessageInfo is also one long line. That array lists the oneof and bitfield names, five message classes, the field names and STRINGS. Sibling classes such as EffectProps, SegmentProto, TextProto and AudioProto have the same problem, so I'm wrapping them all the same way. I break the newDefaultInstance arguments onto a continuation line with a double indent, and I split the array after commas.

I am leaving the encoded info string alone even though it is long. It is one literal, and splitting it with concatenation would only add noise and risk. The one thing that must hold is that element order in the array stays exactly as it is, because that order pairs with the info string. A test can build EffectProto and round-trip it, including the inputs map and the oneof effect classes. Existing parse and serialize tests should pass unchanged.